When the ICE server list response is malformed or is not a JSON array, the HTTP meeting initializer crashes inside the onSuccess callback of getIceServerList. It should instead treat an unreadable response as an empty list, so that ICE detection degrades gracefully rather than breaking meeting init.

Today onSuccess in AMSDKHttpMeetingInitializer passes result straight to JSON.parseArray and iterates the returned value. A body that fastjson cannot parse as an array throws out of the callback. A null array would fail in the for loop. I want the same tolerance the WebSocket initializer is getting: any parse failure becomes null and is then treated as "no servers". So I wrap the parse in try/catch that returns null, and loop over array.orEmpty(). That way iceServers stays an empty ArrayList and the rest of the callback runs unchanged, including the success recordProgress call that already sits before the loop.

I could add an explicit null check with a warning event, the way the WebSocket path logs "parse empty". I'll keep this change minimal and leave any logging for later. Tests should cover three cases: a non-JSON body, a null body and a JSON object body. Each should complete without throwing and produce an empty server list.